The My Space screen can crash when its tab becomes visible before the fragment's view has been created, because the lists are loaded right away. Failures while loading the favourite movies and series lists are also silently swallowed, which makes problems hard to diagnose.

Right now setUserVisibleHint sets pendingReload and calls loadAllLists whenever the fragment becomes visible. A ViewPager can deliver that hint before onCreateView runs, when binding is still null, and loadAllLists works through binding (it sets binding.emptyImage visibility, for example). That is probably the source of the crash. Since pendingReload is already set, I only need to call loadAllLists when binding is non-null. The deferred load then waits for onResume, which I expect checks pendingReload; I still need to confirm that. I prefer this to guarding every binding access inside loadAllLists, because it keeps the single pending-flag path.

Separately, the empty catch blocks around the favourite movies and series sections hide errors. I'll route those exceptions to RetrofitLogger.logException with the fragment's tag. A test should show that a visibility hint before view creation doesn't crash and that the load happens on resume.